Sharing an image from the download screen, the image pagers and the Messenger share path all turn the saved file into a content URI the same way. Each place decodes the file and inserts it into the gallery, and each carries its own copy of the comment explaining why: a file URI handed to another app throws FileUriExposedException on Android 7 and newer. These copies can drift apart. I want one shared way to get a shareable URI for a saved image file, with the same behaviour for users as today.

In this fragment, both share click handlers build the URI inline. Each takes the file for listPathStrings.get(position), decodes it with BitmapFactory.decodeFile, inserts it with MediaStore.Images.Media.insertImage, and wraps the result with Uri.parse. The two handlers are identical, and the same block appears in FullCommentAdapter, FullDailyPopularAdapter, FullFavoritAdapter and FullFavoritOnParseAdapter. Each copy repeats the FileUriExposedException rationale. Nothing is broken. The duplication is the problem.

FileDirHelper already resolves paths to files, and the download fragment's handlers already create one, so I am adding getContentUri(Context, File) there. Its javadoc takes the single copy of the rationale and notes that the entry is stored as JPEG. A FileProvider would avoid putting a new gallery entry in on every share. But that changes behaviour and needs manifest and provider path setup, and the Messenger callers pass "image/jpeg" on the assumption that insertImage produced a JPEG. So the mechanism stays as it is; only where it lives changes.

In each handler I create one FileDirHelper and use it for both getFile and getContentUri. Once that is done, BitmapFactory and MediaStore are no longer used here, and their imports go. The same cleanup applies in the adapters. The weak spots stay the same: if the bitmap fails to decode or insertImage returns null, Uri.parse still receives null, exactly as before. A test should confirm that the helper returns a content-scheme URI for a valid image and that each share intent still carries it in EXTRA_STREAM.